The TL1 row, block, parameter and parser-error types exist twice: once in the protocol parser package and once in the adapter API. Adapter code has to know which hierarchy a row belongs to. The parser should produce the adapter-level row types directly so that only one set exists.

Today `getRow` in `TL1ParsedResponse` asks the framework response for a row typed as the parser-package `TL1Row`. It checks it with `instanceof` against the parser's `TL1DataRow` and `TL1CommentRow`, then builds an adapter-level row from the text. Data rows are trimmed and comment rows are not. Once the response parser (`TL1ResponseMessageImpl`) builds adapter-package rows and returns them through its `getRow`, those fully qualified parser types no longer match what comes back. The checks would never succeed, or would not compile. So I use the unqualified names, which resolve to the adapter types in this package.

I could return the framework row directly now that the types agree. I keep building a fresh row from the text instead, because callers may rely on getting an independent copy. `TL1AutonomousMessage` does the same and documents it. The same import switch is needed there and in `TL1ResponseMessageImpl`.

A test should parse a multi-row response with a continuation and merge the second message. It should then check that `getRow` returns a `TL1DataRow` with the right block values, a `TL1CommentRow` for the comment line, and the full merged row count.